Converting a content Uri into an upload request part is still a free function. It takes the Uri as an argument, spells its type parameter "mineType", and names its dispatcher argument inconsistently. Callers such as the upload data source read awkwardly. The helper should be called on the Uri itself, with a correctly spelled MIME type parameter and consistent argument names, and upload behaviour should stay the same.

Today `uploadFile` in the remote data source builds its body part by calling `convertToRequestParam` with `uri`, `mineType`, `context`, `contentResolver` and `appDispatchers`. It returns `SuccessNoData("Failed to parse Uri")` when the result is null, and otherwise passes the part to `fileService.postUploadFile`. The helper is being reshaped into an extension on `Uri`, with parameters named `mimeType` and `dispatchers`. So this call site becomes `uri.convertToRequestParam(mimeType = ..., context, contentResolver, dispatchers = appDispatchers)`. I keep named arguments so that a silent argument swap can't happen. The null early-return and its message stay exactly as they are.

Other callers of the old free function probably exist and still need a look, because with the signature changed the build breaks until each caller is updated. The repository is also tightening up alongside this: its constructor becomes internal, and it now returns a non-null `UploadFileEntity`. A test should check two things. An unreadable Uri still yields the "Failed to parse Uri" no-data result without any network call, and a valid Uri still reaches `postUploadFile` with the given MIME type.